In UserInfoModel, getAllLockInfoModels collects every LockInfoModel, regular and credit, into a list named lockNames. The name suggests a list of name strings and misleads readers. Rename the local variable so it says what it holds, with behaviour left exactly as it is.

getAllLockInfoModels builds a new ArrayList and fills it from the singleton's getLockInfos() and then getCreditLockInfos(), skipping either one when it is null. The else branch returns that list, and so does the final return. The list holds whole LockInfoModel objects, yet it is called lockNames, which reads as a list of strings. That is the whole problem: the name, not the logic. I'm renaming it to allLocks, which fits the method's name and says it is the combined set.

I'm keeping this a pure rename. The redundant else-return and the manual loops where addAll would do are tempting to tidy, but folding those in would mix a behaviour-neutral change with restructuring that reviewers would then have to check. The variable is local, so no callers are affected. A test should pin down that the output is unchanged: regular locks come first, then credit locks, and a null list on either side adds nothing.